The variable that holds the Sunday falling between 11 and 17 December has a different, misleading name in each place it is computed. In the fragment it is called christmasDay, which suggests Christmas itself. In the utility class and the contacts activity it is aByDay, which says nothing at all. Anyone reading the "p" feast-type handling has to work out that these are the same value. I want one clear, consistent name in every place that says what the value is, with no change in behaviour.

In EortologioFragment, the background task loops over days 11 to 17 of December in the selected year. It stores the day whose DAY_OF_WEEK is SUNDAY in christmasDay, which starts at 0. Two later checks for entries of type "p" compare month and day against it to bump count. The name is wrong: the value is not 25 December but a Sunday in mid-December. There is also an int christmasMonth that is initialised to 0. It is probably unused, but I still need to check nothing else in the file refers to it before dropping it.

I'll rename christmasDay to decemberSunday and delete christmasMonth. The nearby comment that says the variable is never left at 0 also needs updating, because it names the variable. EortologioUtils and EpafesActivityImer compute the same value under the name aByDay. They get the same rename, including the comments in EpafesActivityImer that mention it, so one search finds every use. I'm not moving the loop into a shared helper for now. That would touch three classes' control flow for a change that is meant to be purely about naming.

Nothing about the behaviour changes. Seven consecutive days always contain exactly one Sunday, so the loop always assigns the variable, and the 0 default only matters if it somehow didn't. A test would pin down that, for a few sample years, the "p" match lands on the Sunday in 11–17 December, both before and after the rename. The project also needs to compile with no leftover references to the old names.